The verify step of the fixed-rate account opening flow explicitly casts the view model's open-account response to OpenSavingsAccountResponse, even though the value already has that type. Remove the redundant cast so the code reads cleanly, with no change in behaviour.

When all three consent checkboxes are accepted, the code reads openAccountResponse.getValue() from the fragment's view model and casts it to OpenSavingsAccountResponse. The declared type of that field still needs a check. If it is a LiveData or similar holder typed as OpenSavingsAccountResponse, then getValue() already returns that type, and the cast adds only noise. The same kind of cleanup is going on elsewhere: the baseInfoState cast in the e-invoice listener, the Subscription.Type cast around readEnum, and the Boolean cast on validateAmount's first value. So I am dropping the cast here as well rather than rewriting the logic around it.

Nothing changes at runtime. A null value stays null, and the following null check still passes a null Links into sign when there is no response. The only thing to verify is that the code still compiles, which shows the generic type really carries through. Existing tests of the consent path should keep passing with no changes.